The payment-session and card-tokenization code in the payments module has drifted out of step. The presenter that drives 3DS confirmation no longer matches the view contract it overrides. After a successful 3DS challenge, the retry carries only the setup intent id and loses the provider. Billing addresses send the country's display name where a short code is wanted. The goal is a consistent, compiling API across these classes, with the 3DS retry carrying everything the backend needs, and with internal presenters no longer exposed outside the module.

Today ThreeDSPresenter builds a PaymentSessionConfirmer.ConfirmInput from the session id and an optional authentication result, then subscribes to confirm on the network thread. A non-null result flags the call as a redirect retry, which changes how PendingRedirect is mapped. When the view asks it to show a 3DS challenge, it creates a result handler from SetupIntentCredentials, but only if a fragment provider is set. On success it calls showError again with AuthenticationResult.try3ds(setupIntentId). That drops pendingThreeDSResult.provider, so the second confirmation cannot say which 3DS provider authenticated. Separately, the PaymentSessionView interface still declares showError(AuthenticationError) and getStates(). Meanwhile the presenter overrides showError with an authentication result, so the two probably no longer agree.

I'm aligning everything on the renamed confirmer types: Input instead of ConfirmInput, and the handler factory's credentials parameter. I'm replacing the try3ds helper with constructing ThreeDSResult directly from both setupIntentId and provider. A factory that takes only an id would keep hiding the missing field, while the constructor makes both values mandatory at the call site. The view interface moves to showError(AuthenticationResult?) and a states property, so the override lines up; I still need to check how the presenter exposes states. I'm marking the presenter internal, which means checking that nothing outside the module constructs it. Related tokenizer classes get the matching renames, and their StripeAddress now takes the country's shortName.

Edge cases stay as they are: with no fragment provider, showThreeDs still does nothing, and the handler is still stored before subscribing so an early activity result reaches it. A test should check three things. The first confirm gets a null authentication result. After a successful challenge, confirm receives the same session id with a ThreeDSResult holding both the setup intent id and the provider. A PendingRedirect on that retry maps to Finished.